Five tests in the backup test class each build the same starting state by hand: start the app, add a "Books" group, then add a "Dune" review. The copies have already drifted. One test gives Dune a 4-star rating and the comment "Great", while the others use a zero rating and an empty comment. That makes the tests harder to read and easy to let diverge further. I want these tests to share one clearly named starting state of a single group holding a single review, so each test reads as only what makes it different.

Each of these five tests makes the same three calls: App.start(), App.addGroup(main, "Books"), and App.addReview(main, "Books", "Dune", 2024, 2, 5, …). The first five of these setup values match in every copy. The last two do not. signInBacksUpRestoresAndSignsOut passes 4f and "Great". failedDriveCallsPutTheLastTimeBack, quickAddCountsTheReviewAndBacksUpToDriveAndLocally, aFailedLocalCopyPutsTheTimeBackAndForgetsTheDocument, and the test that first writes a version-1 database all pass 0 and "". The class already has static helpers such as signIn, so a static helper that returns the prepared MainActivity fits the existing style. I will place it just above signIn.

The helper has to settle on one rating and comment. I choose 4f and "Great", the values from the sign-in, backup and restore test. That is the test most likely to check the review's content after a round trip, so it should keep its data exactly as it is. The other four tests are about timestamps, failure handling, auto-backup counting and the database version. From their names, none of them probably depends on the rating being zero or the comment being empty. Before relying on that, I still need to read each test body for any assertion or lookup that touches the rating or the comment text. Examples would be a view showing "0", a check that an empty comment is hidden, or a backup size comparison. If any test depends on the empty values, it should keep its own setup instead of using the shared helper.

I considered a helper that takes the rating and comment as parameters, but that would keep the drift alive, and nothing shown needs the difference. I also considered a JUnit @Before method. Not every test in the class may want Dune, and the version-1 test must create its old database before App.start() runs, so setup order matters there. A helper each test calls explicitly handles that. In the version-1 test I make sure the helper call stays after the SQLite preparation.

No production code changes. The tests themselves are the check. All five should still pass with identical assertions, which shows the shared state is interchangeable for them. The helper's Javadoc should state plainly what the state is, one group called Books containing one review called Dune, so future tests can reuse it without reading its body.